The rank tests cover the party home's rank button and the in-room rank, but nothing checks the rank button on the live home. That button should open the anchor week rank. It should list hosts who received gifts in live rooms, and it should not list party-room hosts, even one who received a far bigger gift. Without a test, that screen could silently switch endpoints, show an empty list, or mix party gifts into the anchor list. I want that path covered end to end, from the main screen's live tab to the listed anchor, and the class description should mention it.

The rank test class already drives the party home's rank button. It asserts that "魅力之星" appears and that the client asked for "/live/rank/getCoin". Its class comment describes the party rank and the per-room rank only. The live home's top-list button goes untested. I add one scenario next to the party one and extend the class comment with a clause saying the live home's rank button opens the anchor week rank.

For the data I create three users: me, a host and a party owner. The host's room gets the category "live" and is registered through HomePaths.setLiveRoom with "2". The party owner gets an ordinary room. I then send 880 to the host in the live room and 9999 to the party owner in the party room. The party gift is deliberately much larger. If the anchor list ever drew from all gifts, the party owner would be the first to appear. So asserting that "派对房主" is absent has teeth.

Getting to the button is the awkward part. I open HnMainActivity and click mTabLive. The live home and the party home are probably both HnMainFirstFragment instances, told apart by a boolean "party" argument. So I scan the support fragment manager for the one whose argument is false, rather than taking the first match. I assume both instances carry arguments; if one ever doesn't, this lookup needs a look. I click mIvTopList on that fragment's view and expect HnRankLiveActivity to be the next activity started. That is why the import for HnRankLiveActivity and HnMainFirstFragment is needed.

The list is filled asynchronously, and Robolectric won't bind list rows without a measure and layout pass. So inside the wait I measure the decor view at a fixed 1080 by 1920 size, lay it out, and check for "周榜主播". That mirrors the existing party test. The wait ends as soon as the host shows up. The checks after it are that the party owner is not listed and that the server saw "/room/live/anchorRanking".

What the test pins down is three things. The live tab's button, not the party tab's, opens the anchor rank activity. That screen requests the anchor-ranking endpoint. Its rows come from live-room gifts only. I don't assert ordering or a gift total, since the week window and the display format belong to the server fake and the adapter. Checking more would make the test brittle without proving more.